The account-closing screen's data binding no longer lines up with the fragment's view state. The Java binding refers to a state class name the fragment does not have, reads the state's values as plain fields, and has no route to report the close-button click back to the fragment. The binding should work directly against the fragment's existing `ClosingState`, so the screen builds, renders and handles the click again.

`BrivoVelFragment.ClosingState` is a Kotlin inner class. Its values are ordinary `val` properties: `loading`, `pageListener`, `products`, `isClosable`, `closeEnabled`, `urlText`, `amount`, `currencyIcon`, `maskedAccountNumber`, `infoText` and `accountName`. To Java these are only getters. The binding, though, reads them as fields, for example `viewState.pageListener`. It also types the state as `ClosingViewState`, a name the fragment does not have.

I could rewrite every read in the binding into a getter call. I would rather keep the binding's field-access shape and add `@JvmField` to each property. They are all final, non-private, initialized `val`s without custom getters, so the annotation applies cleanly. `currencyIcon` keeps `@DrawableRes` and is exposed as a boxed `Integer`, which matches the binding's local. `pageListener` is an anonymous object, so Java sees its declared supertype `PageSelectedListener`; the binding's local should use that type, not a nested listener class.

For the click, the binding needs a way back to the fragment. I'll add a `getOwner()` accessor on the state that returns `this@BrivoVelFragment`. The binding side switches to `ClosingState` and gets `closingState` accessors: the getter returns `mviewState` and the setter delegates to `setViewState`. How the fragment sets the state, and the rest of the binding's reads (it also reads an `accountModel`), still need a look.

A test should check three things. The binding compiles against the state. Setting a state fills in the masked number, amount and texts. A click with a null state reports nothing, while a click with a state reaches the fragment.